Resource lookups in the common client module go through the AppResources indirection (AppResources.Layout, AppResources.Id, AppResources.StringResources) instead of the generated R class. We want fragments, adapters, activities and dialogs to reference layouts, view ids and strings directly through the module's R, consistently across the codebase.

Right now UnknownFragment.onCreateView inflates its view via inflateChallengeView with AppResources.Layout.fragment_challenge_unknown, and it imports AppResources from the common package. Other classes do the same for ids and strings, such as TermsDefsFragment's recycler ids and toast strings, IdTermsImgAdapter, BackgroundTaskActivity in Kotlin, and UserGroupDialog. The same resource names already exist on the generated R class of com.selvario.client.android.app.common (layout, id, string). So the indirection adds a layer without adding anything, and it has to be kept in sync by hand.

I'll swap the import to com.selvario.client.android.app.common.R and map each category directly: Layout becomes R.layout, Id becomes R.id, and StringResources becomes R.string. This is a purely mechanical rename, so behaviour should be unchanged. The change has to reach every caller in the module, including Kotlin files, or compilation breaks wherever AppResources is still used. Whether AppResources can then be deleted still needs a look. A build plus a smoke launch of the challenge screens is the check here. The unknown-challenge fragment should still inflate the same layout.